The app refers to the server's base address and to the local folder for cached images under many different names spread across several constant holders. This screen, the group-creation screen, uses one set of names, and other screens use others. Because of this, nobody can tell at a glance whether everything points at the same host and folder, and a group or user avatar written under one name could be looked for under another. Every screen should build server URLs and local image paths from one agreed host value and one agreed image directory.

On the group-creation screen the server host comes from AppConstants.EndPoints.BASE_URL in three places. The first is when the existing group avatar is shown through imageLoader.display using picPath and picName. The second is the upload URL for "/group/groupPicUpload.do". The third is when the uploaded picture's URL is built from picUrl and picName in the success handler. The local avatar file is "qun_icon" plus DLApplication.userId plus ".png" under AppConstants.AppDir.PATH, and that expression appears several times. Two crop/save branches write the bitmap there with PNG compression at 100. The upload method checks that the file exists. The failure handler deletes it. initViewInfo both tests for it and decodes it when loginType is not 9.

The problem is not in the logic of this screen. The same two ideas, server host and image directory, go by different names in different places. The other screens being touched show the spread. HDPublishOnlineActivity uses Paths.IMAGE_DIR and ApiEndpoints.BASE_URL. MyFragment uses AppConfig.AppSettings.SD_PATH. LosingWeightRecordActivity uses Storage.imageDir and Server.baseUrl. MainActivity uses Const.AppSettings.imageDir and Const.HTTPRequestUrl.PRE_URL. I am settling on AppConstants.ApiEndpoints.API_HOST for the host and AppConstants.AppSettings.IMAGE_PATH for the directory, and switching this screen to them.

I am keeping this a pure rename of the references and leaving the string concatenation as it is. The repeated "qun_icon" + userId + ".png" expression invites a small helper, and that would be reasonable. But mixing a refactor into a naming pass makes the pass harder to review, and any slip in the file name would split writer from reader. So the writes, the read in initViewInfo, the existence check before upload and the delete on failure all keep the same expression, just rooted at IMAGE_PATH. For the same reason I am not changing control flow. The loginType 9 branch, the Tag marker set on img_create_group and the toast on upload failure all stay as they are.

Separators need care. The old directory value was joined directly to "qun_icon", so IMAGE_PATH has to end with a path separator the same way, or the file lands beside the folder instead of inside it. I still need to check that. The host is joined with "/group/groupPicUpload.do" and with server-supplied picPath, so API_HOST should carry no trailing slash. MainActivity tests API_HOST with TextUtils.isEmpty before proceeding, which suggests it is probably filled in at runtime. This screen reads it at call time, so that should be fine. If the old and new directories actually differ, an icon cached under the old folder just won't be found. initViewInfo then shows nothing instead of failing, which is tolerable. If the directory doesn't exist, the existing FileNotFoundException catch still applies.

Beyond this file, the same substitution goes through the other screens, including swapping imports from AppConfig and Const to AppConstants. I also need to search the rest of the project for leftover references to the old holder names before any of them can be retired.

A test should pin down a few things. The upload URL should equal API_HOST followed by "/group/groupPicUpload.do". The path written after cropping should be identical to the path read by initViewInfo, checked before upload, and deleted on failure. The displayed avatar URL should be API_HOST followed by picPath and picName. A build plus a search for the old constant names should come back clean.